ShareRepositoryFactory no longer builds against the current androidx.lifecycle release. The view-model-store-owner key it reads from CreationExtras is no longer reached through SavedStateHandleSupport. The factory should compile again, and shared-repository ViewModel creation should keep working as it does now.

Right now `create(modelClass: KClass<T>, extras)` reads the ViewModelStoreOwner out of CreationExtras through `SavedStateHandleSupport.VIEW_MODEL_STORE_OWNER_KEY`. If that lookup gives null, it falls back to `others.create`. The factory uses the KClass-based `create` override, which suggests a newer lifecycle (KMP-style) API. In that API the key is probably exposed as a top-level `VIEW_MODEL_STORE_OWNER_KEY` in `androidx.lifecycle`, and the old qualified reference no longer resolves. So I'll switch the import to the top-level key and read `extras[VIEW_MODEL_STORE_OWNER_KEY]` directly. The null fallback and the constructor search that follows it stay as they are.

I could copy or wrap the key myself, but using the library's own key keeps it the same instance that Fragment and Activity providers put into the extras. That is what the lookup relies on. I still need to check other factories and call sites in the project for the old qualified reference, and confirm the dependency version. A test should pin two things: a missing owner still delegates to `others`, and a present owner produces the shared ShareRepositoryViewModel path.